The guide screen calls the fragment API through short, meaningless method and type names such as K1(), n(), o(), w(), J1(), B1(), u3() and v3(), and implements a listener interface called FragmentManager.m. Nobody can tell what these calls do without tracing them, so it is risky to change the screen's pane switching, back-stack handling or list selection. The screen should call the standard AndroidX fragment and list-fragment API by its public names. Its behaviour on phones, dual-pane and triple-pane layouts must stay exactly the same.

Today the activity gets its fragment manager through K1(). It opens transactions with n() and declares them with the type u. On a transaction it calls s(...), o(...), w(...), g("...") and i(). Visibility checks use J1() and B1(), and the list fragments expose u3() and v3(). The class implements FragmentManager.m and reacts to back-stack changes in q1(). Reading the code, the meanings are clear from use: K1() returns the support fragment manager, n() begins a transaction, s sets custom animations, o hides and w shows a fragment, g adds to the back stack, and i commits. J1() means visible, B1() means hidden, u3() is the list adapter and v3() is the list view. j0 finds a fragment by id, g0 executes pending transactions, o0 counts back-stack entries and X0 pops the stack.

The problem is readability, not behaviour. None of these names match the public AndroidX API, so every reader has to rebuild that mapping before touching the pane logic. I want the class written against FragmentTransaction, getSupportFragmentManager(), beginTransaction(), setCustomAnimations, hide, show, addToBackStack, commit, isVisible, isHidden, getListAdapter, getListView, findFragmentById, executePendingTransactions, getBackStackEntryCount, popBackStack and addOnBackStackChangedListener. It should also implement OnBackStackChangedListener with onBackStackChanged().

I am doing this as a one-to-one rename, not a rework of the pane switching, even though showContent and setSelectedChannel share a similar transaction shape that could be pulled into a helper. A pure rename is easy to review and keeps the risk near zero. The list fragments are being moved onto ListFragment at the same time, so their getListAdapter and getListView become available under those names. The neighbouring activities use the same API, where j() maps to commitAllowingStateLoss. That tells me i() is a plain commit, and I must not swap in the state-loss variant here.

Some edge cases need care. X0 must become popBackStack, the asynchronous pop, not popBackStackImmediate; the dual-pane branch pops and then calls openContent right away, so changing timing could change which pane openContent sees. The executePendingTransactions call in setup has to stay after the single-pane hide transaction, so that the visibility checks that follow see the hidden schedule and info pane. onBackPressed must still capture the back-stack count before super.onBackPressed(), since the refresh depends on the earlier value. The infoPaneFragment null checks stay, because that pane exists only off phones.

The comment in onBackPressed that names K1().o0() should read with the real method names. Several other comments still say J1() or o(), and they probably need the same update so they match the code. The other activities are getting the same treatment. ManageActivity still calls a1() on the fragment manager and VideoPlayerActivity still uses j0, and both still need a look. The removed androidx.fragment.app.u import goes away in favour of FragmentTransaction.

A test should pin the behaviour down. On a single-pane layout the schedule and info pane start hidden, so updateVisibility shows the separator, time picker and search widget only while the channel list is not hidden. Selecting a channel on a phone adds a "showSchedule" back-stack entry that hides the channel list, and opening content adds "showContent". Pressing back after that refreshes the panes only when the stack was non-empty beforehand. In dual pane, an existing back-stack entry is popped before content opens. onBackStackChanged keeps the channel row checked and clears the schedule choices when both lists are visible.